Screen hosts and activities drive views through an oddly named onResume2 callback rather than the standard onResume on the view lifecycle contract. Views that override onResume therefore never get called. Every caller should use the standard onResume name so the lifecycle contract reads and behaves consistently.

Today ScreenHost calls lifecycleView.onResume2() in two places. The first is when a view attaches while the host is already started, as part of replaying the started and resumed states in that order. The second is the inflated path, where it calls the current view if one is present. The LifecycleView interface is getting no-op default bodies for onCreate, onResume, onPause, onStart, onStop and the others. So any view can simply override onResume, and the host can call it directly. I am renaming the call site rather than keeping onResume2 as an alias. Two names for one callback would split overrides between them, as SignUpExternalView shows.

The started-then-resumed replay order stays the same, and the resumed branch still calls onStart. Only the method name changes at these call sites. The activities, PageAdapter, SignUpExternalView and the DefaultImpls bridges all need to move to the new names as well, and their comments need updating. A test should attach a recording fake view to a started host and check that onResume fires, then onStart if the host is resumed. It should also check that the inflated path calls onResume on the current view.